When the coroutine placing an outgoing call is cancelled, for example because the screen goes away, `makeCall` treats the cancellation as a failed call and shows an error to the user. Cancellation should pass through quietly. Only real call failures should produce error feedback.

In `CallListInteractor.makeCall`, the call is started with the first target and `shouldTrackFlow = true` inside a try block. The block catches every `Exception` and hands it to `requireOutput`, which shows an error message. Known failures such as `CountryIsNotSupportedException`, `TelephonyNotFoundException` and `UnknownHostException` probably get their own text. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine lands in this generic branch. That swallows the cancellation the coroutine machinery depends on, and it probably brings up an error UI for a view that is being torn down.

The fix is to catch `CancellationException` first and rethrow it, ahead of the generic `Exception` catch. I import it from `kotlin.coroutines.cancellation`. Narrowing the generic catch or checking `isActive` afterward would be more awkward, and the rethrow keeps the existing error mapping unchanged. A test should cancel the job during the call and check that no error output is produced and the job ends as cancelled. A separate case should check that an ordinary exception still reaches `requireOutput`.